The admin controller's blackout popup still loads its FXML through the old MainApp class with a bare "AdminBlackout.fxml" path. The application now starts from scheduler.Main, with the views in a view folder. The popup should load from the new layout so the blackout dialog opens again.

Right now AdminMainController builds its FXMLLoader from MainApp.class.getResource("AdminBlackout.fxml"). That resolves relative to MainApp's package, and it assumes MainApp is still the application class. The program now starts from scheduler.Main, and the new controllers and TestFX tests all use Main. So I import scheduler.Main and resolve "view/AdminBlackout.fxml" relative to Main. I still need to check that the FXML really sits under scheduler/view in the resources. If it doesn't, getResource returns null and load() fails.

I keep the existing cast to AnchorPane and the IOException catch. The comment already warns that a different root element throws ClassCastException, which that catch does not handle. A path mistake in the new layout would also fail at load time, so a test should open the blackout dialog and assert that the stage appears. I should also look for any other leftover MainApp references elsewhere.